The chat error handlers still log through the old AppLogs facade, and the new-messages handler fires its trigger with the older call form. Move the handlers onto the app's current logging API and trigger form. Behaviour must not change, so the chat screen stays consistent with the rest of the app.

Today NewMessagesErrorHandler logs a warning through AppLogs.warn, with the channel id from channelRepository in the message and the throwable attached. It then calls postTrigger(chat.newMessagesTrigger) so that observers of newMessagesTrigger still react when loading fails. The sibling handlers in app.chat2 call AppLogs.error instead, some with the throwable and some without. The new ChatViewModel already imports app.auth.LoggingService, so the chat code is moving to that name. I switch the import and call LoggingService.warning with the same message and throwable, which keeps this one a warning and not an error. For the trigger, I use the receiver form newMessagesTrigger.postTrigger(). It probably exists in app.livedata as an extension. I need to confirm it is the same function and not just a new overload.

The other handlers change the same way. Each one keeps its exact message text and keeps its throwable argument, or lacks it, as it does now. I still need to check whether AppLogs has callers outside app.chat2 before touching it further. A test should pin down that accept logs at warning level with the channel id in the message, and that newMessagesTrigger receives a value even when accept runs on an error.